Live updates pushed over MQTT land in the wrong place. The message handler is tied to whichever tab host existed when the sync service was created, so after that screen is recreated, or when the service started at boot with no tab host at all, incoming updates do not reach the screen the user is looking at. Updates should always be applied to the tab host currently shown. The app should also keep a single notion of which sync service is running.

Right now `onCreate` builds the `MqttAndroidClient` and immediately installs a `MqttMessageHandler` built with `TabBarActivity.instance`. That captures one activity reference for the service's whole life. The service is sticky and outlives activities, so that reference can be null on a boot start, or stale once the tab host is destroyed and recreated. Messages then go to a dead or missing activity. There is also a package-private static `running` that mirrors `TabBarActivity.backgroundSync` exactly: both are set in `onCreate` and cleared in `onDestroy`. I'd rather keep one, and `subscribe` can read `backgroundSync` instead.

As I understand it, the tab host starts the service on each resume, so `onStartCommand` is a natural point to rebind. There I replace the callback with a fresh handler for the current `TabBarActivity.instance`, but only when both the client and the instance are non-null. The client can be null if its construction in the try block failed. I prefer this to having the handler look up the instance lazily, because that would change the handler's constructor contract. One edge case: after a boot start, no callback is installed until a tab host starts the service. Messages that arrive before then go to no handler of this service.

The instrumentation test that polled `BackgroundSyncService.running` must poll `TabBarActivity.backgroundSync` instead. A test should check that after the tab host is recreated, a published booking update reaches the new instance.